The Robolectric tests for the delivery-area templates, the login screen, the release form and the main screen each carry their own private copies of the same plumbing. Each has code for launching activities and tearing them down after a test, for posting JSON to the stub server with OkHttp, and for walking a view tree to find a Snackbar message. The copies drift apart and bury what each test is about. I want that plumbing written once, in the shared test host code, and used by every test. The tests should keep checking exactly what they check today.

Today the delivery-areas test keeps a list of `ActivityController`s. Its `launch` helper calls `AppHost.launch(intent)`, records the controller and returns the activity, and `closeScreens` runs `pause().stop().destroy()` on each recorded controller. `LoginActivityTest` keeps the same kind of list and adds `AppHost.launchApp()` to it. For server state, the test has a private `post` that builds an OkHttp request to `AppHost.server().baseUrl() + path` and returns the body as a string. `listOnServer` then runs that string through `JsonParser` to reach `resultData.deliveryAreaList`. For messages, `shows` polls `hasText`, which recurses through the decor view looking for a view with id `snackbar_text` whose text equals the message. `ReleaseForm` has its own `views` flattener, and `MainScreen` has its own bridge-driving code and OkHttp/multipart imports. It is the same work written three or four times.

The need is plain duplication, not a bug. Every new issue test copies these helpers again, and they slowly diverge. I'll move them into `com.valritra.mr_app.host` next to `AppHost`. There will be one object that opens screens from an intent, accepts controllers launched some other way, and closes everything in `@After`. There will be one place for JSON posts to the stub server, one for walking views and spotting a Snackbar message, and a class for the H5 page side of the bridge that `MainScreen` can hold instead of a raw `BridgeWebView`.

I could instead push these methods into `AppHost` itself, since that class already has `launch`, `waitFor` and `nextStartedActivity`. I'd rather not. `AppHost` is about hosting the app. Screen lifetime is per-test state, because each test instance owns its list, so it belongs in an instance held as a field, not in a static. Server calls and view walking are unrelated concerns, and small separate classes keep each one easy to find.

The details that must survive the move come next. The close order has to stay pause, stop, destroy, applied to every screen a test opened, including ones added from `launchApp()` rather than opened from an intent. The opening helper must stay generic so `ReleaseRootPageActivity`, `DeliveryAddressListActivity` and `SetaDeliveryAddressActivity` come back typed without casts. The message check has to keep matching on the `snackbar_text` id with exact text equality; I shouldn't loosen it to a substring match or any TextView. `ReleaseForm.message` picks the last matching view in tree order, so the flattening order has to stay depth-first with the parent before its children. It is cleaner if the shared post returns the parsed `JsonObject`. Then `listOnServer` chains straight into `getAsJsonObject("resultData")`, and `serverHas` simply ignores the result of its delete and edit posts.

With those in place, this test loses its `ActivityController`, `ViewGroup`, `JsonParser` and okhttp imports, along with `launch`, `hasText` and `post`. `LoginActivityTest` swaps its list for the same screen holder. `ReleaseForm` drops its `views` and calls the shared walker, losing its private networking imports. It also gains a `centrePixel` helper for checking what the upload host stored. `MainScreen` drops `call`, `navigate`, `pageLoaded` and `lastJs`, and holds the H5 page class as its `page` instead. I still need to check the remaining callers of `ReleaseForm.views` and of `MainScreen`'s old bridge methods elsewhere in the suite and point them at the new homes.

No new behaviour is under test, so the check is that the existing suite passes unchanged. Adding a template must still end with two rows, and the empty-field message "请输入配送区域" must still be found. Editing must preserve `BINJIANG` and the "模板2" title, and picking a template must still reach the release form. The login tests must still close their screens cleanly. If any of them starts leaking activities between tests or misses a Snackbar, one of the shared helpers has changed behaviour.